The waiting-room member list fragment no longer builds against the updated core SDK and shared UI components. Room controls, the user-observer base type, callback generics, the dialog classes, the member list data source and a few fragment helpers have all changed how they are reached. The fragment needs to compile again and behave exactly as before. Hosts must still be able to see, search, admit, remove and privately message waiting members. Dialogs must keep their vertical buttons and "don't allow again" checkbox, and the waiting-room count message must still be posted on each reset.

Today the fragment reads SDK state as Kotlin properties: `waitingControl?.userControl?.localUser`, `streamControl?.streams`, `boardControl`, `privilegeControl`, and `FcrSceneRoomManager.waitingRoomId`. It implements `FcrUserObserver` as an interface and passes `FcrCallback<Unit>` objects to `kickOut`, `kickOutByUserRoles` and `moveToMainRoomByUserIds`. It configures `FcrUIDialog` and `FcrUICheckBoxDialog` by assigning `title`, `message`, `checkPrompt` and the button texts. The core layer now exposes these as getter functions, such as `getUserControl()`, `getStreams()` and `getLocalUser()`. Other fragments are moving to the same surface, for example the member list fragment's `getRoomProvider().getBaseRoomControl()` and `getUserList()`, so this file has to follow.

The main job is a mechanical translation that keeps behaviour intact. `FcrUserObserver` is now a class, so the anonymous object must call its constructor with `FcrUserObserver()`. The sibling settings fragment and the share-permission component do the same. Callback types become `FcrCallback<Any>` with `onSuccess(res: Any)`. The success handlers ignore the result anyway, so only the signature changes. The toasts, the `FcrFragmentHelper.dismiss` on admit-all and the `activity?.let` path on single remove stay as they are.

The dialog API is the part where a literal rename could silently change the UI. The old call is `setBtnPosition(horizontal = false)`. The new parameter is `isVertical`, so the equivalent is `isVertical = true`, not `false`. Title, message, check prompt and button texts become setter calls. The checkbox state is read through `isCheck()`, and it must still map checked to `AgoraUserKickOutType.FOREVER` and unchecked to `ONCE`. Likewise `isWaitingRoomPrivilege` becomes a call, and its negation must still hide both `tvRemove` and `fcrUIButton` for unprivileged users.

For the data source, the constructor's `observer` parameter is now named `listener`. The `resetList` argument `ownerUserId` is now `whiteBoardUserId`. The value passed must still be the board owner only while `boardActiveInfo.isActive` is true, and null otherwise. The fragment's room id is now the `roomId` property instead of `getRoomId()`, both for the data source and for the `FcrMessageBus` post. `notMe` is now called as `notMe(roomId, userId)` rather than as an extension on the room id. The `eligibleUser` check still requires a non-null waiting-room id, a target role and a user who is not the local one.

The kick-out and admit-all role lists probably need to be a concrete `ArrayList` for the new signatures, so I collect them with `toCollection(ArrayList())`. That keeps one entry per listed user, repeats included, as the existing comment describes, and an empty list still sends an empty role list. I still need to check the new signatures of `kickOutByUserRoles` and `moveToMainRoomByUserIds` to confirm that this is the expected collection type. In `onChatWith`, a null from `getWaitingRoomId()` must still throw before the panel is dismissed.

A test should pin down several things. The fragment compiles and registers and unregisters both observers, with removal in `onDestroy` before `dataSource.clean()`. All three dialogs lay out their buttons vertically. Kick-out honours the checkbox for both single and bulk removal. Duplicate roles survive into the bulk request. Joined users of a target role, other than the local user, are added along with their streams from the room's stream control. The count-changed message is posted on every reset, including during an active search.